Reading values out of the database is cluttered with redundant casts. Callers of SQLManager.readBDD wrap every result row in a raw ArrayList cast before taking a column, as in the map listener's zoom-limit lookup. We want these reads written plainly, with no raw-type casts or the import they need, and with behaviour left unchanged, so the code is easier to read and gives fewer compiler warnings.

In the map listener's zoom handler, MINZOOM and MAXZOOM come from prop_osm rows keyed 'zoommin' and 'zoommax'. Each call takes row 0 from readBDD, casts it to a raw ArrayList, takes column 0, casts that to String and parses it. The raw cast is what forces the java.util.ArrayList import. It also hides the element type, which probably leads to unchecked warnings. The same pattern repeats in the overlay and activity classes. Since readBDD's result can be indexed twice directly, as the other call sites now do, the intermediate cast adds nothing. I am dropping it and the import.

The String cast on the column value stays, because a column can hold any object type. The assumptions stay the same too. The query must return at least one row, column 0 must be a String, and that String must parse as an int. Otherwise the code throws just as it does today. A test should check that the zoom bounds read from prop_osm still match the stored values.